In GameCommonImpl's account-validation path, the response code for an invalid token is checked against a bare literal, 10004. That makes the purpose of the check unclear and lets it drift from the SDK's shared code definitions. The check should refer to the SDK's named response code.

Right now, when validating a cached account fails, the code compares response.getCode() against the literal 10004. If they match, it calls AccountCache.getInstance().removeAccount(context, account), then sets result to 0. On success it sets the account on CorePlatform and sets result to 1. A reader has to know that 10004 means an invalid token. If the server's code ever changes, this literal will silently stop matching and stale accounts will linger in the cache.

The SDK's api package has HttpResponseCode, which probably already gathers these server codes. I'll import it and compare against HttpResponseCode.INVALID_TOKEN rather than define a local constant in this class. I still need to confirm that INVALID_TOKEN is really 10004, so behavior stays identical. A test should cover two cases: an invalid-token response removes the account and returns 0, and other failure codes return 0 but leave the cache untouched.